The app keeps no memory of which songs were just played, so the home and search screens cannot offer a "recently played" list. We want a listening history, newest first, that survives restarts, is shared across screens, and is not lost when a screen closes.

AppComponent currently builds shared singletons lazily: json, remote, api, and a SongCache backed by a file in the files directory. It has no listening history and no long-lived coroutine scope. A store that reads and writes the history through DataStore needs a scope that outlives any ViewModel. Otherwise a write started from a closing screen could be cancelled. So I'm giving AppComponent its own scope, built on a SupervisorJob plus Dispatchers.IO, so that one failed write does not cancel the rest. I'm exposing the store through a synchronized lazy accessor, the same way songCache is exposed, so every screen shares one instance.

HomeViewModel and SearchViewModel then take app.recentlyPlayed() in ActivityComponentImpl's factories. The store's test should pin down several things: an unreadable saved history is dropped and logged, and the list starts empty. Repeated plays are de-duplicated newest first. The persisted JSON matches that order, and a fresh store reloads it.